The builder that attaches protobuf tag numbers to encoder field descriptors is called MessageBuilder2. The name does not say what it builds, so schema and validator code is hard to read. The builder should carry a name that says it builds protobuf tags, used the same way everywhere, with every field keeping its current tag.

In ErrorReportValidator's static initializer, each field descriptor is built the same way. A MessageBuilder2 is created, given its tag with setTag (1 for errorSpace, 2 for errorCode), built, and passed to withOption on a FieldDescriptor3 builder. The same pattern repeats across many encoders and validators, sometimes using tag() and withProperty instead. The class name tells a reader nothing about its job, which is producing the protobuf tag annotation. So I am renaming it to ProtoTagBuilder at every use site, including the files I am not looking at here.

This is a pure rename. The tag numbers and the order of the calls stay exactly as they are. That matters because the tags decide the encoded output, and each class numbers its own descriptors: errorCode is tag 2 here and tag 3 in DownloadOptionsValidator. The project has to compile with no reference to MessageBuilder2 left. Existing encoding tests should still pass and show that the output bytes do not change.